Two Item_allDetails objects that differ only in billSection currently count as equal, so items from different bill sections can merge or be deduplicated. Also, the "#.##" formatter follows the default locale and can print a comma decimal separator. Both should be fixed and documented.

Right now equals compares many fields, including hsnCode, iscattaxApplicable, item_name and amount as stored. The Javadoc says outright that billSection is left out. That means two otherwise identical items that belong to different bill sections collapse into one wherever equality is used, which is probably in list lookups or set-based grouping. I'll add a billSection check next to the other primitive comparisons, using != the same way iscattaxApplicable is checked, and update the Javadoc so the display label strings are the only fields it says are ignored. If hashCode exists it needs a look so that it stays consistent with equals.

Separately, df is built with the default locale's symbols. On a machine with a comma-decimal locale that gives "12,5", which breaks parsing and any stored or printed values. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot. Tests should check that items differing only in billSection are unequal, and that df formats 12.5 as "12.5" under a comma-decimal default locale.